The database query code that reads watch history is hard to follow because every call on the prepared statement uses terse single-letter method names: b to bind a number, M to advance a row, G to read a text column. Anyone maintaining or reviewing this code has to guess what each call does. The statement methods should have descriptive names, consistently across all query and row-mapping code that uses this statement type, so that the data-access layer reads plainly and is safer to change later. Behaviour must not change.

In the history query, the statement gets two long parameters through b(1, firstValue) and b(2, secondArg). Rows are then iterated with while (statement.M()), and each text column is read through G(index) behind an isNull check, so key, vodPic, vodName, vodFlag, vodRemarks and episodeUrl come out null when the column is null. Integer fields such as revSort already go through getLong, which has a readable name. What is missing is readable names for bind, step and text access, not a fix in the logic.

I mean to call these operations bindLong, step, getText, and also bindNull and bindText for the nullable-string binds in other queries. The statement type is shared (s4.c_2, also referenced as c_2), so renaming it only where it is used in this query would not compile. The methods have to be renamed on the statement type and its implementations, and every caller has to move with them. That covers RowMapper, RecordQuery, QueryFunction and probably other DAO-style classes I still need to search for. Adding wrapper aliases and leaving the short names in place would be the cheaper path, but it leaves two names for one operation, and the terse ones would keep spreading. Helpers such as jf.g_2.u and SqlStrings.decode are outside this rename and stay as they are.

The edge cases are about keeping behaviour identical. Null columns must still map to null and not an empty string, because the isNull guards stay in front of getText. A step that returns false must still end the loop and yield an empty list. The bind indices must keep their 1-based positions. For tests I would run the history query against a small in-memory database with a row containing null text columns and one with values, and confirm the History fields and list size match what they were before the rename.